Artwork from external device packs sometimes comes up wrong. ArtworkLoader caches each pack's images, and two different pack/image pairs can end up under the same cache entry. For example, pack 3's image 5 and pack 6's image 0 collide, so once one is cached the other track shows the wrong picture. This happens whenever two such packs fall in the same cache. Each pack and image should get its own cached artwork, so the picture a track shows never depends on what was loaded before it. A test should lock this in.

Right now ArtworkLoader picks a BitmapCache: memoryCache if the track's pack is the first registered package, diskCache otherwise. It then looks up `_track.sourceIndex ^ _resourceId`. The comment there already admits the problem: pack 3 with resource 5 and pack 6 with resource 0 both XOR to 6. Packs 3 and 6 both go to the second cache whenever neither is the first package, so the second lookup returns the first pack's bitmap. Only non-null bitmaps are stored, which doesn't help, because both images exist.

I could try a cleverer integer packing, such as a shift or multiply by a large stride. That only moves the collisions unless I bound the resource ids, and I don't know their range. A composite key like `sourceIndex + "/" + resourceId` is unambiguous for any two ints. The cost is that BitmapCache, currently `LruCache<Integer, Bitmap>`, has to accept a general key, so I'll widen it to Object and update its doc comment. Any other callers that put Integers keep working. I'll drop the XOR warning comment and keep the note about missing images being reloaded on each call.

The test should reproduce the exact collision. It registers "First" as pack 1 so neither 3 nor 6 lands in memoryCache. It stands up two DevicePackProvider instances under the seventies and eighties authorities with Robolectric.buildContentProvider, and gives packs 3 and 6 those authorities. It then loads image 5 for a track on pack 3 and image 0 for a track on pack 6. It asserts each corner pixel matches that pack's own colour: rgb(60, 200, 140) and rgb(120, 0, 80). Under the old key the second assertion would get the seventies bitmap. While I'm in PackageReader I'll make sure loadImage closes its cursor even when moveToFirst fails or decoding throws, and that the string and pack-reading paths also close cursors on every branch. Repeated provider queries in the test shouldn't leak cursors.